The view-binding holder classes carry names that do not match the layouts they inflate or the screens that use them. For example, the holder used by the squad list page inside `SquadChildFragment` is named as if it belonged to the parent squad screen, and other holders are named for widgets rather than for their layouts. This makes it hard to tell which layout a holder belongs to, and easy to reach for the wrong one. Each holder should carry the name that follows its layout, and every use site should keep compiling and behaving exactly as before.

Right now `SquadChildFragment` declares its `binding` field and four locals as `FragmentSquadBinding`. It builds that holder in `onCreateView` once `ViewBindings.findChildViewById` has found the views: the root `LinearLayout`, the ad `MaterialCardView`, three `RecyclerView`s and three section `LinearLayout`s. `onViewCreated` then reads `adCard` to show the ad. The holder class describes one squad list page with playing XI, substitutes and squad sections plus the ad card. That is the child page, so the name `FragmentSquadBinding` misleads.

I am renaming the holder classes across the binding package so each name follows its layout. `FragmentSquadBinding` becomes `FragmentSquadChildBinding`. Others move too, for example `MatchCardBinding` becomes `ActivityPlayerInfoBinding`, since it inflates `activity_player_info`, and `NavigationBarBinding` becomes `ActivityMainBinding`. In this fragment only the type names change. I considered adding a second class and leaving the old one as an alias, but that would keep the confusing name alive, so a straight rename is cleaner. The constructor's parameter order and fields stay the same. That matters because the binding matches views by position only, and a reordered argument would still compile while binding the wrong view.

I am keeping the local name `fragmentSquadBinding` and the `"FragmentSquadBinding"` log tag as they are. Changing either one is cosmetic, and the log tag may be something people filter on, so I would rather not touch it here. The null-guarded return of `root` and the `Intrinsics.checkNotNull` calls stay unchanged. Other users of these holders also need updating, such as `SeriesViewFactory`, which now constructs `FragmentHomeBinding`. I still need to search the project for any remaining references to the old names, including in reflection or string lookups, if there are any.

A test should confirm that the squad child page still inflates and exposes the same views. It should check that `adCard` and the three recycler views map to the same ids as before, and that the section visibility logic in `onViewCreated` still works, including the case with no players. Beyond that, a clean compile is the main check.